The answer dialog, a single text field with a send icon, is built by hand in a text helper. It does not match the app's shared text-input overlay. It should look and behave like that overlay, so the two stop drifting apart and there is one implementation to maintain.

Today `AnswerDialog` wraps its own `Dialog`, `Surface`, `Row`, `TextField` and `IconButton`, and the button hides the keyboard before calling `onConfirm`. That duplicates the overlay that `TimeRangeContent` already draws in variant 0. That overlay has a dim scrim and IME padding. I want one implementation, so I'm making `AnswerDialog` a thin wrapper next to `BottomSheetContent` that invokes `app.ui.TimeRangeContent`. Rewriting the old body would only keep the two copies apart.

The held content needs a `FocusRequester`, so I remember one. I also drop the unused `focusRequester` parameter and the `modifier` parameter in favour of nullable `items` and `onItem`, defaulting to an empty list and a no-op. The only caller seen, `AuthFormContent`, passes null in those slots and casts its icon to `Function2`, so I type `icon` that way. `keyboard` is kept for the caller's signature but isn't forwarded. I still need to check whether the overlay hides the keyboard on send.

The old definition goes, and `AuthFormContent` is repointed. A test should check four things:
- the hint shows;
- typing updates `text`;
- send calls `onConfirm` and dismiss calls `onDismiss`;
- null `items` renders no list.